The enemy classes built on the shared projectile base are hard to read and easy to break, because the inherited fields and methods have names that say nothing true about what they hold. The field called "speed" actually picks a bullet kind, "offset" is the bullet's speed, "charge" is the enemy's health, and "count" and "layout" describe the death explosion. I want every enemy class and the base it shares to use names that state what each thing means, with gameplay left exactly as it is, so that later tuning and bug fixes do not rely on guessing.

Every enemy subclass of Projectile, including PatrolTank, Boss, BouncingSprite and Enemy, sets up the same inherited state in its constructor. There is a `spec` object with a position, `speed`, `offset`, `power` and `direction`. There are also `count`, `layout` and, in some classes, `targetGroup`. In `reset()` a `charge` value is assigned, horizontal velocity is built from an `OFFSETS` table, a timer calls `resetSpec()`, and hits arrive through `consume(type)`. None of these names matches how the values are used. Boss sets `spec.speed` to 1 or 10 depending on a random variant, so it selects a bullet kind rather than a rate. The real speed is `spec.offset`, a value scaled by `Game.scaleY`. `OFFSETS[direction]` is multiplied by a speed to give a signed velocity, so it is a direction sign. `layout` is passed to `game.explosions.obtain`, and `count` sits beside it. BouncingSprite's class comment already says the sprite falls apart "once its charge is used up", which means `charge` is hit points.

The plan is a pure rename across the base and all subclasses, with no change in meaning. `spec` becomes `emitter`. Its fields become `bulletType`, `bulletSpeed`, `damage` and `direction`. `count` and `layout` become `explosionCount` and `explosionKind`, `targetGroup` becomes `dropItem`, `charge` becomes `hitPoints`, and `OFFSETS` becomes `DIRECTION_SIGNS`. The timed call that launches bullets becomes `shoot()`, and `consume` becomes `takeDamage`. I considered adding comments at each use site and leaving the names alone. That would spread the explanation across many classes and let it go stale, whereas fixing the names in the base fixes every reader at once. I also thought about splitting `spec` into separate fields on the base class. That would change the object layout and the copy constructors, which is more than this job needs.

The override in PatrolTank needs the most care. `consume` is public and PatrolTank's override calls `super.consume(type)` before its own reversal logic. If the base method is renamed and the override is not, the override's `super.consume(type)` call no longer compiles, because the base no longer has a `consume` method. Both must be renamed together, and every collision path that currently calls `consume` must switch to `takeDamage`. I keep the parameter name `type`. The same risk applies to Boss's later `fire()` call, which probably also needs renaming, and to any other subclass that overrides these methods.

The arithmetic must come through untouched. PatrolTank's braking check compares `posX + emitter.x` against the target plus or minus `MAX_SPEED >> 8`. BouncingSprite's `this.posX + (this.spec.x) >> 8` relies on `+` binding tighter than `>>`. The offset and mirror calculation in PatrolTank's target selection depends on `spec.x >> 8`. Only the identifier should change in each of these, not the operators or the grouping.

Beyond the four classes I have checked, I still need to look at the Projectile base class, the emitter class itself, the collision and pickup code that reads `targetGroup` and `charge`, and any subclasses that are not yet updated. A leftover reference will fail to compile, which is useful. The one silent failure is an override that no longer overrides, so I will put `@Override` where the language level allows, or grep for the old method names.

For testing, the build must compile cleanly with no old identifiers left. A deterministic run, with fixed random seeds and scripted hits, should show the same positions, shot timings, hit-point depletion and explosions as before. In particular, PatrolTank must still reverse direction when hit on its far leg.